When a row leaves out some of the source ids in the data set, the database sink fails. It should finish the row and store SQL NULL in each column that got no value, the same way a NaN double is stored as NULL. The sink's value-to-string conversion should also return "NULL" for a null value instead of failing. This matters because rows that only partly fill their columns are a normal case.

Each row is written by looping over descriptor.getSourceIds() and passing row.get(column) to addToPrepStatet. A source id that was never appended for the row gives null from the map. In addToPrepStatet, null fails every instanceof test, including the Double NaN/Inf check and the char[] branch. It then lands in the final else, which logs value.getClass() and throws a NullPointerException before anything is bound. The conversion method get has the same flaw: its debug message calls value.getClass() before it reaches the fallback that renders unhandled types as "NULL".

I'll add an explicit null branch in addToPrepStatet that calls prepStat.setNull with Types.VARCHAR, since setNull needs a type code. Filling in a placeholder value would not store NULL, and dropping the row would lose data. In get I'll guard only the log expression, so null falls through to the existing "NULL" fallback. I'll also update the comments on the row loop and on the NaN handling. The tests should write a row that appends only "tick" and check that model_value and count come back null, and check that get(null) returns "NULL".